The chat square screen can crash in two ways. One is when the live URL has no slash after the room segment. The other is when the room-id or online-count network reply arrives after the fragment has been destroyed or detached. Parsing should tolerate such URLs, and late replies should be ignored so the app stays stable.

Right now, when the URL contains "/live/", the code cuts everything up to and including that marker. It then takes a substring up to the last "/". If what remains has no slash, lastIndexOf returns -1, and substring(0, -1) throws. I'll truncate only when a slash exists. Otherwise the remainder is used as the id as-is, which seems the sensible meaning of a URL that ends right after the id.

The callbacks are the other problem. onSuccessRoomId sets roomId and calls startLoop even after the fragment is gone. That would probably restart polling on a dead view. I'll bail out early when isDestroy is set. onSuccessNum calls setOnlineNum, which likely touches views or the activity. I'll still record onLineNum but skip the UI update when isAdded() is false. I'll need to confirm where isDestroy gets set. Tests should check that an id with and without a trailing slash parses correctly, and that callbacks after destroy or detach neither start polling nor throw.